The `DeviceInfo` helper exposes the app's package name through a method called `getPageName`, which is a misspelling. Anyone reading the invitation logic, the upgrade check, the rating prompt or the server payload code has to stop and work out that "page name" really means the application package name, which is easy to misread. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change: the same package string should still build the hidden SD-card file paths, the app identifiers in URLs, and the Play Store link.

Right now `DeviceInfo.getPageName(context)` caches `context.getApplicationContext().getPackageName()` in `PACKAGE_NAME` and returns it. Its own doc comment says it returns `PACKAGE_NAME`, so the name is just a typo for "package". It is called all over the invitation logic. In the uuid fallback, the file path is built as `SD_ROOT_PATH + "/." + <package>`. The uuid is saved to that same hidden file, and the file is checked and deleted when the server answers with `retCode` -65535. The value also becomes the `app_id` query parameter in `getMessage`. Outside this class it feeds the `appName` field in `InvitationTool`'s JSON, the upgrade URL in `UpgradeTool`, the Play Store URL in `CommentTool`, and the `getPackageInfo` lookup inside `DeviceInfo` itself.

I'll rename the method to `getPackageName`. That matches both the field it caches and the Android call it wraps. Renaming it within `DeviceInfo` is safe: the class is not a `Context`, so the new name doesn't shadow or override anything. Inside `DeviceInfo`, the bare `getPackageName(context)` call in the version-name lookup still resolves to this one-argument helper. The `context.getPackageName()` call in the body is explicitly qualified, so it can't recurse.

I considered keeping `getPageName` as a deprecated alias that delegates to the new method. That would shield any caller I miss. But this is an internal helper and every caller can be updated together, so an alias would only keep the misleading name alive. A clean rename lets the compiler flag anything left behind, and the build failing on a leftover `getPageName` is exactly the check I want. I'll also rename `CommentTool`'s local `pageName` to `packageName` so the same confusion doesn't linger there.

The main edge case is the persisted file on external storage. Its path comes from the returned string, not from the method name. Since the return value is unchanged, existing installs keep finding the uuid file they wrote earlier, and the delete-on-rejection branches target the same path as before. Nothing needs migrating. Likewise the `app_id`, `appName` and Play Store `id` values sent to servers stay byte-for-byte identical. The caching behaviour of `PACKAGE_NAME`, and the retry-until-success behaviour of the version-name lookup described in its comment, stay the same too.

Beyond this file, the callers to update are `InvitationTool`, `UpgradeTool`, `CommentTool` and the internal use in `DeviceInfo`. I still need to search the whole project, including any other modules or resources, for remaining `getPageName` references, in case something calls it that I haven't listed. Reflection or string-based lookups of the method name would probably not be caught by the compiler, so I'll search the text as well.

A test should pin down that `DeviceInfo.getInstance().getPackageName(context)` returns the context's application package name, and returns the same value on repeated calls. A second check should confirm that the invitation logic's uuid fallback reads from a path made of `SD_ROOT_PATH`, "/." and that package name. That guards against anyone later changing the path format under cover of the rename. Beyond that, a successful compile across all modules is the real confirmation.